The binder-backed button creator and its callers refer to types by an `a_2` suffix. That is out of line with how those types are now named, and the code won't compile consistently while some references use one name and some the other. Every reference should use the plain `a` name, and the proxy's behaviour should stay as it is.

The proxy class `c` implements `a_2` and exposes two overloads of `a`. Both take and return `com.google.android.gms.b.a_2` and marshal their arguments into a Parcel for a binder transaction on the held `IBinder`. The interface is being renamed to `a`, and so is the `com.google.android.gms.b` type. The `d` class that looks up the creator, and the chart code in `Batterymonitor` and `Datamonitor`, change with it. If `c` keeps the old names it stops compiling. So the job is to retarget the `implements` clause and both method signatures, and update the header comment that mentions `a_2`.

I'm only touching the types, not the parcel logic. The write order has to keep matching what the receiving side reads, so the transaction bodies stay as they are. Inside `c`, the interface name `a` sits next to the method name `a`, but Java keeps type and method namespaces apart, so that works. Any remaining `a_2` references elsewhere in the project still need a search. A build plus a button-creation call through the proxy should confirm nothing changed at runtime.